In CalendarView, the local that holds the whole-day gap between the tapped date and today is called mDayCount. That reads like a member field and doesn't match the "day_offset" extra it fills. Give it a clear local name so the date-selection code is easier to follow, with behaviour unchanged.

When a date is picked, the handler works out the gap in days between it and today. It takes the millisecond difference, divides by 1000.0*3600*24 and rounds, so a day an hour short across a daylight-saving change still counts as a full day. Dates after today give positive values and earlier dates give negative ones. The result goes into the Intent as "day_offset", alongside year and a 1-based month. The problem is only the name. The m prefix suggests a field, and "count" hides that the value is signed. Calling it dayOffset matches both the extra key and the comment.

I'm renaming the local and its one use in putExtra and nothing else. The rounding, the key names and the month+1 stay as they are. The same kind of cleanup is going into FlipPageWidget's single-letter locals. There's nothing new to test, but the existing expectations should still hold: three days ahead gives 3, past dates give negatives, and a DST-shortened day still rounds to a whole day.